The books-and-search deep link test only covers `shrineapp://open/books?id=vrat`. A plain `shrineapp://open/books` link with no id is a valid entry point, but nothing checks that it lands on the books screen. A regression there would go unnoticed. The test should confirm that the bare books link opens the books list, alongside the existing id and search cases, and its description should say so.

Right now `BooksAndSearchLinkTest` sends each link through `controller.newIntent` with an ACTION_VIEW intent. The local `open` helper then polls up to 400 times, on each pass running frames and layout and, if the check fails, sleeping 20 ms. It succeeds only when the expected test tag is present and the expected text is also among the window's texts. That works for the `id=vrat` and `search/ganesh` links, where a specific book title proves the right content loaded. A bare `books` link has no particular item I can rely on seeing, so requiring a text would force me to guess at content. I only want to pin that the screen itself, `bhakti_books_list_screen`, appears.

So I'll make the helper's text parameter nullable with a null default, and skip the text check when it's null. That is simpler than writing a second polling helper. The existing calls keep their behaviour because they still pass a text. I'll put the no-id case first, right after Home's "Today's bhakti" shows. Its failure message should include the tags, since the tag is all it asserts. The class doc comment also needs updating to describe both books links. The id-less case only proves navigation to the screen, not which books it lists.